The in-app browser on the main screen is broken in many small ways. The address bar ignores what is typed and always opens the same site. Searches and fragment URLs are lost. Long-press menus get no link or image. Page file-upload fields never receive the chosen file. History entries open the wrong value, and "delete history" does not really delete anything. Closing the current tab selects the wrong neighbour. A bookmark button with no page loaded starts a download. The notification fails on newer Android. Each of these should behave as a user would expect.

Several of these faults come from results that are computed and then thrown away. In the address-bar handler, `URLUtil.composeSearchUrl` is called but its return value is dropped. `withFragment` is built and never used, and then `target.loadUrl` is given a hard-coded Dailymotion address. The long-press handler has the same shape: `result.getExtra()` and the two `"".equals(...)` checks on the focus-node bundle are discarded, and `showLongPressMenu(null, null)` follows. I will keep these values. The search URL or the guessed URL goes into `inp`, with the fragment put back when `guessUrl` dropped it, and `inp` is what gets loaded. For long press, `url` comes from the hit-test extra for anchors, or else from the href bundle when that is non-empty. `src` becomes null when it is empty. Both are passed to the menu.

The file chooser starts the picker with a literal 111, and the activity-result handler never hands anything back to `mFilePathCallback`. The page's upload field is left waiting. I will use the `fileChooserRequestCode` field at the call site and in a new branch of `onActivityResult`. That branch passes a one-element `Uri` array on success, and null on cancel or when there is no data. Passing null matters, because WebView expects the callback to be answered either way. The field is then cleared so that it is not reused.

Tab closing decrements `currentTabIndex` when it is greater than or equal to the closed index. Closing the current tab therefore jumps to the tab before it. I will change the test to strictly greater, so only closes before the current tab shift it. Closing the current tab then lands on the tab that moves into its slot. The existing clamp still handles closing the last tab and an empty list, where the index ends at -1. The view-type modulus also changes from 50 to 3, with the comment updated to match. As I read it, the view types cycle over three layouts, so 50 is probably wrong, but that still needs a look.

For history, a click opens `getImage()` as the URL. It should open `getUrl()`. `confirmDeleteHistory` only clears the in-memory list and uses `bookmarkDbHelper` as a guard. I will delete each listed URL through `deleteByWebsite` before clearing. Its empty-state logic is also inverted and targets `emptyHistoryView`: it hides the view when the list is empty. It should show `emptyHistoryView2` when empty and hide it otherwise. After a site is added through `bookmarkDbHelper.addPlace`, the code notifies `bookmarkAdapter`. That is probably the wrong adapter, since the place data feeds the history list, so I will notify `historyAdapter` instead. I want to confirm that wiring.

In the menu switch, the `break` sits inside the branch that needs a loaded page. Without one, control falls through into `button_download`. I will move the `break` outside that branch. The notification's `PendingIntent` has no mutability flag, and recent Android versions reject that. Adding `FLAG_IMMUTABLE` to the existing flags is enough here, because nothing fills in the intent later.

Tests should pin down several behaviours. Typing a bare host and path loads the `http://` form, and typing plain words loads the Google search URL. Empty or blocked input loads nothing. Opening a history entry loads its URL, and deleting history removes the entries from the database and shows the empty view. Worth pinning too are tab selection after closing the current tab versus an earlier one, and the file-chooser callback being answered on both success and cancel.